The resumption state for FavoritesLoader.loadRanking is still built on Kotlin's standard coroutine continuation classes, while the rest of the code base's suspend machinery uses its own continuation types. It should match them, so that loadRanking's state can be created from, and resume into, the continuations the rest of the code passes around.

TeamsContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it hands to super after storing the FavoritesLoader in outer. Its sibling state classes for loadMatches and loadVideos, and the ones in the http and serialization code, are moving to the project's own types: pe.c_2 as the base class and ne.g_2 as the completion type. Left alone, TeamsContinuation would take a different completion type from everything that calls it, so loadRanking's caller could no longer pass its continuation in. The names are unclear, but they are what the other classes use, so I follow them and do not bring in a separate adapter.

I only swap the superclass and the constructor parameter type. The fields, the outer assignment and the super(continuation) call stay as they are. Some classes reference coroutine.c_2 instead of pe.c_2, which probably needs a look to confirm they are consistent. A test should check that the code builds and that loadRanking still resumes across its suspension points with result and the saved team intact.